When a user picks and crops a new profile picture, the app compresses the cropped image before asking "确定上传图片？". If that compression cannot write its output file, the user should not be asked to upload a picture that does not exist. The app should quietly skip the upload prompt, and a later successful crop should still upload normally.

After the crop activity returns, the personal screen probably compresses the cropped file into a sibling whose name swaps "_crop.jpg" for "_compress.jpg". It then shows the upload confirmation without checking whether that write succeeded. When the output path cannot be written, the prompt still appears, or the flow fails further on. I want to check the result of the compression step, and only offer the dialog when a real compressed file exists. Relying on a thrown exception or a later upload error would surface too late and confuse the user. In the same pass I'm hardening FileUtil: listFiles and getExternalFilesDir can return null, and copyFile should close its streams through try-with-resources.

The test needs a reliable way to force the failure. Creating a directory at the exact compressed path makes any FileOutputStream on it fail, with no mocking. The test records the number of shown dialogs, delivers the crop result, and asserts the number is unchanged. It then deletes that directory and delivers the same result again. It expects the confirmation and the "修改成功" toast, which proves the failure leaves no state that blocks a retry.